Tapping a cart row's heart sends along the heart's animation state as if it told whether the row is marked. The cart screen hides this by reading the row itself. The favourite action should carry the row's real marked state end to end, so every consumer gets the right value.

Today the renderer's heart lambda casts its second value to Boolean and wraps it in CartItemAction.Favourite. That value is the heart animation's state, not whether the row is marked. The cast could probably also fail if that state is not a Boolean. CartScreen works around this: its onFavouriteClick drops the second argument and passes item.isFavorite.value to CartScreenLambda(fragment, 2). So the action is wrong wherever else it is read, and only this one consumer is right.

I fix it at the source. The renderer now ignores the animation value and builds Favourite from row.isFavorite.value. CartScreen then just forwards the marked value it receives, so the workaround goes away rather than being kept beside the fix. I still need to check what else reads Favourite's value. A test should pin down that a guest tapping "Lemonade"'s not-selected heart still reaches the join screen, including after a recreate and after going to registration from the banner and back.